The composable singleton holders for the capture-scan overlay and other screens name their lambdas with opaque numeric identifiers such as lambda1085635247App. These names say nothing about what each lambda draws, so call sites and previews are hard to read and maintain. They should have descriptive names.

In the capture-scan overlay holder there are two members. lambda1085635247App draws the pick-image Icon at 24dp in theme blue, with the pick-image string as its content description. lambdaNeg361471823App renders CaptureScanOverlay with empty onNavigateUp and onPickQrImage handlers. The numeric names give no hint of which is which; only the KDoc does. I'm renaming them to pickQrImageIcon and overlayPreview, and keeping the bodies and the KDoc as they are.

The same numeric-name problem appears in the top bar, about screen, message, photo, log file, cloud playback, Wi-Fi config and multi-preview holders. I'm renaming those at the same time with the same style: a noun for slot content, such as emptyRowContent or cancelLabel, and a Preview suffix for sample screens. These members are public, internal or top-level, so every reference to the old names still has to be found and updated across the modules, or the build breaks. Nothing changes at runtime. The check is that the project compiles and the previews still render as before.